The binding for the withdraw screen exposes its bound activity as a public field named `activity`. It should follow the usual generated-binding convention: a protected, `m`-prefixed backing field, reached only through the getter and setter. All subclasses need to keep compiling and keep their behaviour.

Right now `WithdrawActivityBinding` declares `@Bindable public WithdrawActivity activity`. `getActivity()` returns that field, and the abstract `setActivity` is left to the concrete subclass. Any caller can read or overwrite the field directly, which skips the dirty-flag bookkeeping the setter does. The sibling bindings I'm touching, such as the base classes behind `HeaderUpdataVideoBinding` and `EnterpriseRechargeBinding`, use the same public `activity` field. Those subclasses assign and read `this.activity`.

I'll rename the field to `mActivity`, make it protected, and keep `@Bindable` and `getActivity()` so the public API is unchanged. Renaming only the getter's backing field, and not the accessors, keeps layout expressions and callers of `getActivity()` working. The concrete implementation of `setActivity` for this binding, and any click handlers reading `this.activity`, probably need the same rename. External code that touched the field directly needs a look too. The compile itself is the main check. A test should confirm that `setActivity` followed by `getActivity` returns the same instance, and that a null activity still leaves click handlers doing nothing.